The typography scheme's text styles have opaque single-letter names such as `k` and `m`, so nobody reading a call site can tell what size or weight they give. These styles should be referred to by descriptive names that state size and weight, used consistently everywhere the theme typography is read.

Right now TimeTabRow and SortDropdown style their text with `LocalTypography.current.m`, and TimeNavigator's title uses `.k`. Nothing at those call sites says what `k` or `m` mean. The same letters appear across many screens: field titles, captions, empty messages, the event form, the settings lambdas. Judging from how they are used, `k` looks like the 14sp medium body style and `m` like the 12sp body style. I am renaming them to `body14Medium` and `body12`. Those names describe the style, not a slot in the scheme.

This is a rename only. Each `k` becomes `body14Medium` and each `m` becomes `body12`, so rendering should be identical. The TypographyScheme declaration and every consumer have to move together, or the build breaks. That covers the other Compose files and the lambda classes that read the scheme through `ChipStyles.lowEmphasisSpec`. I will rename shape slots like `b` to `medium` in the same sweep. Screenshot tests of these composables should match their current output exactly.